When an area with a hole, or any other multi-part path, is written through the FME driver, every part's coordinates go into one list. Nothing marks where one ring ends and the next begins, so the hole merges into the outer boundary. Each part should come back as its own ring, so that holes and multi-part shapes survive a write and re-read.

Today addPathCoordinates in FMECommonWriter walks each SPart of the path with a LineSegmentIterator. It resets the `first` flag per part, so each part's start point is written once, but it appends every coordinate to the same IFMEFeature. A polygon with an outer ring and a hole therefore becomes one long coordinate list, and the part boundaries are lost. The fix that fits FME's own model is to make the feature an aggregate when the path has more than one part. I create a feature vector from the session, build one member feature per part with the parent's geometry type, and write each part's coordinates into its member. Then I call buildAggregateFeat and dispose of the vector. A single-part path keeps the current behaviour and writes straight onto the feature. This means the helper needs the IFMESession, so both call sites have to pass it.

The test writes a feature-text area, a square with a triangular hole, copies it, and re-reads the copy. It should pin down that the path has two parts, with 5 and 4 coordinates, and that writeDataSet reports no errors. Whether the reader rebuilds parts from an aggregate probably needs a look as well.